The project listing's month filter does not work when the month is given with its leading zero, such as "03" for March. Projects sent that month should be found whether or not a year is also given, and a different month should return nothing. Users pick two-digit months, so today the filter is unreliable.

Today the transient `mes` field on `Proyecto` and the bound `mes` on `ProyectoDTO` are both `Integer`. A two-digit month like "03" from the UI probably gets lost or mismatched on the way into the query. The query code that applies the month against `FECHA_ENVIO` still needs a look to confirm how it compares. I'll change both fields and their accessors to `String`, because "03" is how the value arrives and how a formatted date month reads. Parsing it to an integer at each caller is the other option, but it spreads the conversion around. Whatever builds the filter condition, plus any caller of `setMes` or `getMes`, has to be updated for the new type. Those live in files I still need to go through.

The test should insert a project, set `FECHA_ENVIO` to 2025-03-15 and filter by title. Month "03" alone should return just that project. Adding year 2025 should still return it. Switching the month to "04" should give an empty result. That pins down the leading zero, the month-only case and the month-with-year case.